When a user who is already signed in opens a magic link for one of their accounts that the app's local account list does not yet contain, nothing happens. The app should fetch the profile again and sign in to the link's account, so that links for newly added accounts work without a fresh login.

In ActivityMagicLinks, the branch where the link's account is missing from the local list only registers a TaskHelper marker and stops. The user stays where they were, and the new account never opens. The fix I intend is to call loadSession(userInfo) there. That path refreshes the profile from the server and then signs in to the link's account, which I expect it to reach through userInfo. I prefer this over building the account locally from the link, because the server copy is the one that actually holds the new account. Whether loadSession picks the account from userInfo still needs a check.

To test this, I need the fake server to hold an account the app has never seen, added after login, the way another client's edit would add it. That is what AppDriver.editServerTable is for. It reflects into the server's "api" field and its "table" method, and it edits the named table inside a lock on the api object. The test signs in, inserts account localid 13 and a magic token, and opens the link. It then expects MainActivity on top and AppState.currentAccount.localId to equal 13, and it removes the added account in a finally block so other tests are not affected.